The guide activity that lists the app widget entries has formatting that doesn't match the house style. The class comment and the fragment transaction chain in the entry-opening helper take more lines than they need. Tidy them so the file reads consistently with its neighbours, with no change in behaviour.

Right now AppWidgetsGuideActivity has a three-line Javadoc block above the class saying it lists the widget entries, that each opens its fragment over the list, and that Back returns to the list. openEntry builds its fragment transaction as a chain split across several lines: beginTransaction, add into fl_guide_container, addToBackStack(null), commit. Nothing here is wrong. Other files in this pass are probably being brought to the same compact style, and this one stands out.

I'll fold the class comment into a single-line Javadoc with the same meaning and put the transaction chain on one line. The order of calls stays exactly the same, so add is still used rather than replace. The list therefore stays underneath the fragment, and the back-stack entry still makes Back return to the list. Since it's a pure formatting change, there's no new behaviour for a test to check. Existing checks that opening an entry stacks the fragment and Back pops it should still pass unchanged.